Every list screen calls the shared list data helper through its own set of names for the same two operations: resetting ad state when a first page loads, and building a page with ads inserted. That makes the screens hard to read and maintain. The tag wallpaper list should use the same consistent names as the other screens.

In this activity, a first-page load (pageNum == 1) calls listDataHelper.clearData() and then listDataHelper.processList(...). Later pages call processList only. The lambda already hands each item to addItem. Other screens call what looks like the same helper through different names: buildList, buildItems, toAdList, buildListWithAds, clear, clearAll and resetAds. Some screens already use reset and insertAds, so I am settling on those two names everywhere. The alternative of keeping each screen's alias and adding forwarding methods would keep the confusion in place. Here that means using reset() before the first page and insertAds(...) for both branches. The addItem callback and the adapter calls stay the same.

Behaviour should not change. Page one still resets and replaces the data. Later pages still append. Because the old names go away, every caller has to move in the same step, or the build breaks. I still need to search for any remaining callers. One check matters here: does the reset still clear whatever clearData used to clear? I want a test that loads page one after earlier pages and confirms the ad slots start fresh.